Several Robolectric test classes each keep their own private copies of the same small helpers: reaching the app's shared preferences, signing in through the login screen, and checking which activity a screen started. The copies are drifting apart in name and behaviour. Tests should share one set of helpers so that fixing or changing one fixes it everywhere.

In StartTest the returning-user test reaches SharedPrefs by calling SharedPrefs.getInstance(RuntimeEnvironment.getApplication()) directly. The same expression is wrapped as a static prefs() in SignInTest and again in CheckoutTest, and MessagesTest spells it out inline. The "which activity was started" check exists as opened in SignInTest, started in MessagesTest, and nextScreen in CheckoutTest. These are near-duplicates, and they already differ: opened waits for a started activity first, while MessagesTest's started does not. I'll move prefs(), started() and a sign-in helper into AppTestSupport next to next, tap, type and waitUntil, and have each test import them statically.

In StartTest this reduces to one statically imported prefs() call, which lets me drop the SharedPrefs and RuntimeEnvironment imports. The shared started() should include the wait before reading the next started activity, so callers that used to assert right away still pass when the launch happens asynchronously. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.